The singleton that BaseFragment waits on before running its queued tasks is called AdReporter. It reports nothing about ads. It only holds a process-wide "ready" flag as LiveData, which fragments observe and release. The name misleads anyone reading BaseFragment or its class comment about what gates the task queue. The class should carry a name that says what it is, a shared readiness state, and BaseFragment and its documentation should refer to it that way. Behavior must not change.

Today BaseFragment gates its task queue on a process-wide flag held by AdReporter. The flag is a MutableLiveData<Boolean> that starts false and is reached through getInstance(). In the readiness check, if needsViewLifecycle() is true and isReady() is false, the fragment calls placeholderFloat(), resets runState to 0 and returns false. observeViewLifecycle() subscribes with observe(getViewLifecycleOwner(), ...) and forwards updates to onLifecycleReady. Once the fragment can proceed, it calls release(getViewLifecycleOwner()) before scheduleTask(). onDestroyView() also releases. The class's own doc comment already calls it the "ready" state BaseFragment waits on, so the name AdReporter is the only misleading part.

I'll rename the class to ReadyState and move the file. The private constructor, the static INSTANCE and the API stay the same (getInstance, isReady, observe, release). I'll update BaseFragment's import, its four call sites and the class Javadoc. I won't add a second alias class or keep a deprecated AdReporter shim. Nothing external needs the old name as far as I know, though I still need to check the rest of the project for other references to AdReporter, for example anything that sets the ready value, and update those too. Because this is purely a rename, no logic changes. A test should pin down that a fragment with needsViewLifecycle() true holds its tasks until ReadyState reports ready, then runs them. It should also check that the observer is released in onDestroyView.